Our window-placement helper has grown a pile of near-duplicate methods for the same job, such as keeping bounds on screen or centering. Callers pick among them inconsistently. We want one clearly named set of placement operations used everywhere, so that dialogs and popups behave predictably.

Right now `CaptureNoticeDialog` calls `BoundsUtil.placeOnScreen(dialog)` before showing itself always-on-top. Other callers use `normalizeBounds`, `ensureVisible`, `fitToScreen`, `adjustBounds` and `keepOnScreen` on a Rectangle, or `center` on a window. Those names all seem to mean either "clamp to the visible screen" or "center". The real semantics of each old method still need a check before I merge them. If one of them does something subtly different, such as picking a screen in a multi-monitor setup, switching every caller to a single clamp could move some windows.

I'm replacing `BoundsUtil` with `WindowUtils`, which has three explicit operations: `keepOnScreen(Rectangle)`, `centerOnScreen(Window)` and `centerOnOwner(Window)`. This notice dialog wants `centerOnScreen`. `PopupWindow.centerWindow` maps to `centerOnOwner`. Every import must switch over, including in files outside this batch. Tests should pin down that `keepOnScreen` clamps oversize and offscreen rectangles. They should also check that centering with no owner or a hidden owner falls back sensibly.